Several tests exercise server-side behaviour by building packets by hand and feeding them straight into ServerPacketHandler, with a null connection, or by ticking a lone client player. They skip the real input and networking path, so a broken key binding or payload routing would still pass. Pilot exit, shop purchases and lightsaber combo counting should each be tested the way a real player triggers them.

In this vehicle test, the exit case seats Luke in a TIE, sets cmd_exit, and builds a packet with VehiclePacket250Data.createPacket250(Senders.client.id). It checks that the flag resets, then calls new ServerPacketHandler().onPacketData(null, packet, pilot) and updateEntities before asserting that ship.n and pilot.o are null. It proves the handler dismounts the pilot, but nothing of how the O key becomes cmd_exit, or how the payload reaches the server through the player's connection. I don't want to patch that up here with a fake network manager. The better home is the pilot scenario tests, which already log a player in and board a ship: hold Keyboard.KEY_O for a few ticks, release it, and assert the same two nulls.

So I drop that test and the imports only it used: assertFalse, Senders, ServerPacketHandler and dk. VehiclePacket250Data stays for the remaining round-trip test. The check that the exit command goes out once is then not asserted directly; the end-to-end test covers only the result. The same reasoning applies elsewhere. The shop test should send purchases through player.a.handleCustomPayload. The lone-client saber combo test should move into the client world test: five swings, a wrap to 0 on the next, a stick that does not count, then the saber restored before the defence step.